When video generation finishes with an error code, the publish and export flows still treat the output as good. Publish goes on to upload a file that is missing or broken, and export reports success. A failed generation should instead show the failure to the user.

Right now both onGenerateComplete callbacks in PublishContract log the event and go straight on. Each sets wrapper!!.videoPath to path. The publish callback then continues into the upload in publishVideoToCloud, which reads that path from the shared wrapper. The export callback calls onExportSuccess(path). Neither callback looks at txGenerateResult.retCode. A failed generation therefore looks exactly like a good one, and we upload or report a file that probably does not exist or is incomplete.

The fix is to check retCode against TXVideoEditConstants.GENERATE_RESULT_OK at the top of each callback. If it does not match, call viewRef?.get()?.onFail() and return before wrapper.videoPath is set. That keeps a stale or bad path out of the shared wrapper, so the upload never sees it. onFail is the failure path the view already has, so nothing new is needed on the view side. A test should feed a non-OK retCode to each callback and check three things: onFail is called, videoPath stays unchanged, and neither the upload nor onExportSuccess runs. An OK result should behave as it does today.